The order detail screens and the other places that load avatars call the image loader and the binding refresh through short, unclear names like `d_2.a().a(...)` and `changeSupport.a()`. This is hard to read and to maintain. The calls should use the libraries' real, readable APIs, and the behaviour should stay exactly the same.

In OrderDetailTreatingLoadCallback the doctor avatar is loaded through `d_2.a().a(url, view, ImageConfig.ImageOptions)`. The callback ends with `changeSupport.a()`, which pushes every setter's value to the bound views in one go. Nobody reading this can tell that the first call is Universal Image Loader's singleton `displayImage`, or that the second is the presentation model refresh. I want to switch to `ImageLoader.getInstance().displayImage(...)` and `changeSupport.refreshPresentationModel()`. The arguments and their order stay the same, and so does the refresh's place as the last statement after all setters. That keeps the single-pass view update.

The same pattern appears in the comment, balance-payment and load callbacks, in OrderDetailReviewViewModel, in the doctor and message adapters, in DoctorEasyCommentActivity and in DoctorAvatarBuilder. Those all need the same import and call swap, since each file imports `d_2` on its own. The certified-icon logic and the fee formatting stay untouched. A test should check that after the callback runs, the avatar request goes to the right ImageView with the shared options, and that the bound views show the new values only once the refresh is called.